The live tracking ping in LiveTrackingService still calls the old communicator API, sending a RequestFrame built from TrackerLiveTrackingPingRequest and then enqueueing it. The other services have moved to the newer request/result flow. This one should match them so that it builds and behaves consistently.

Right now the ping path sends a TrackerLiveTrackingPingRequest through GJDApplication.communicator.send, keeps the RequestFrame that comes back, and passes it to enqueue together with a LiveTrackingPingCallback. The other services around it, such as the polling service and the history details service, now get an ApiResult from fetchResponse and hand it to dispatchResult with their callback. The communicator probably no longer offers the frame-based send and enqueue pair for this use, so this service is the one left on the old model.

I'll follow the same two-step pattern as the others: fetchResponse with a LiveTrackingPingRequest from app.net.request, then dispatchResult with the existing LiveTrackingPingCallback. I'll also swap the imports for ApiResult and the new request class. The early return before the ping stays as it is. Still to check: that LiveTrackingPingCallback fits the callback type dispatchResult expects, and that the new request targets the same endpoint. A test should confirm that one ping produces one response and reaches the callback exactly once.